WelfareActivity and a number of other classes refer to RxJava types by short, unclear names (io.reactivex.z, io.reactivex.d.h, io.reactivex.ae) that do not match the public RxJava 2 API. The code is hard to read and probably does not build against the real library. These references should use the standard RxJava 2 type names, with behaviour left as it is.

In WelfareActivity, requestData currently returns a z of List<WelfareBean>. It wraps getWelfare() through RxHelper.getObservable and flatMaps with an anonymous h whose apply returns an ae. The body parses the "list" array from the JSONObject payload into WelfareBean objects and emits that list through z.fromArray. From how they are used, z, h and ae play the roles of Observable, Function and ObservableSource. I will swap the imports and signatures to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.ObservableSource. The parsing and the fromArray call stay as they are, so the emitted list is unchanged. I am not moving to a lambda or to Observable.just, because the aim is only to correct the names.

The same renaming has to land everywhere at once or nothing compiles. That covers the BaseListActivity and BaseListFragment abstract methods, the contract interfaces, the model implementations, and other list activities such as MyCouponListActivity. One thing needs a look: WelfareActivity marks requestData with @Override, while BaseListActivity's abstract method is named fetchPage. A full build should settle whether that override matches. A test should check that requestData emits exactly one list parsed from the "list" field.